The playlist list screens build each row by casting list entries to the repository type, but the lists handed to them hold plain playlist records. Row rendering, click handling and selection therefore depend on the wrong type. The row code also points at an action-set type in a package it no longer belongs to. Rows in all four list variants should treat each entry as the record it is. Taps, selections and dialog content should go through the shared task and dialog handlers, and the action set should come from navigation, so the screen compiles and behaves the same everywhere.

Today `LazyItemContent` has four branches, one for each list variant. Each one reads `items.get(index1)` and casts the result to `PlaylistRepository`. It then builds a click handler with `ItemClickLambda(stateHolder, onDone, item, scope, n)` and a select handler with `ItemSelectLambda(viewModel, item, n)`. Both are cached through the composer's `P()`/`m0()` pair and recreated only when `changedInstance`, `composer.f(item)` or the empty sentinel says so. One branch also passes trailing content, built through `j0.e_2.e(-997228110, new ItemContentLambda(onDone, item, scope), composer2)`. The class imports `ActionSet` from `app.actions`.

The core problem is the cast. The callers pass in lists of playlist records, not repositories, so casting every entry to `PlaylistRepository` probably fails the first time a row is composed. It certainly ties row rendering to the wrong abstraction. The handlers have to take the record too, because `item` flows straight into them. The shared classes that do this live elsewhere: `DeferredLaunchTask` and `LocalPlaylistTask` in `app.actions`, and `DialogContentLambda` in `app.lyrics`. I'm switching to those rather than keeping local per-row lambda classes. Whether the local `ItemClickLambda`, `ItemSelectLambda` and `ItemContentLambda` then have any users left still needs a look before anyone deletes them. The action-set type now comes from `app.navigation.ActionSet`, so the import moves with it.

I could widen the local lambdas to accept the record instead. But that would leave two parallel sets of handlers doing the same job, and keeping their variant numbering in step would become a maintenance trap. Reusing the shared task classes keeps one implementation per behaviour. The constructor arguments line up directly: state holder, `onDone`, item, scope and the variant for the click task, and view model, item and variant for the select task.

The trailing integer is the detail I can't get wrong. The comment in the first branch says its trailing 3 must match that branch, and the other branches pass 0, 1 and 2. I keep exactly that mapping in both the click and select constructors of every branch. The `b0`/`p(false)` group pairs and the group keys stay untouched, and so do the `S(bits & 1, (bits & 147) != 146)` skip checks, so slot-table structure is preserved. Change detection still relies on `composer.f(item)`. Cached handlers are therefore rebuilt only when `ListRecord`'s equality says the item changed, which is probably what we want for records.

Outside this class, `PlaylistListContent` builds `LazyItemContent` instances for variants 1 and 2. There its `callbacks` value needs an explicit cast to `app.navigation.ActionSet` so it matches the constructor. The callers of variants 0 and 3, and the `ComposeScreens.composeItemWithContent` overloads, also need checking to confirm they accept a `ListRecord`. The key and content-type providers read from the same list, so item `i` still lines up with `playlists.get(i)`.

A test should compose each of the four variants over a short list of `ListRecord` entries and confirm every row renders without a cast failure. It should then trigger each row's click and select actions and check that the handler for the matching variant runs with the right record. For the variant that takes trailing content, it should check that the dialog content receives the same `onDone`, item and scope. Recomposing with an equal record should reuse the cached handlers, and swapping in a different record should rebuild them.